Downloaded or file-loaded images in BImageView are sometimes placed off-centre, because centring uses the original file's dimensions and not the size of the bitmap actually displayed (which may be downsampled or rounded). Also, when a download fails partway, the truncated cache file stays on disk and gets decoded, so a broken image shows. Images should centre correctly and failed downloads should not leave corrupt cache files.

Right now decodeFile records bWidth and bHeight from the bounds-only decode, before sampling. The comment there says getImageShowCencer centres using these original-source values. But the bitmap that reaches setImageBitmap can be a sampled decode, and possibly a rounded-corner copy from ImageUtil.getRoundedCornerBitmap. The matrix is then built against dimensions that don't match what is drawn. Rather than rework the sampling math in decodeFile, I'll set bWidth and bHeight from the final bitmap inside setImageBitmap, after super.setImageBitmap and before getImageShowCencer runs. That covers every path into the view, including bitmaps passed in directly. I'll guard against a null bm so the previous values stay as they are, and update the decodeFile comment so it states that these values are later replaced.

In the download path, an exception while writing is only logged, and the following block decodes whatever file exists, including a partial one. In that catch I'll delete the file when outputStream is non-null, meaning the write had started. The delete runs before the finally releases the stream, which should be fine on most filesystems, but it still needs a check. Tests should show that a sampled image is centred using the bitmap's own size, and that an interrupted download leaves no cache file and nothing gets decoded.